Two bugs affect the global email list in DatabaseService. When an email already in the list is inserted again, the old entry is removed from a different list, so duplicates stay. The existence check by message ID crashes when a listed email has no message ID. Both should behave correctly.

In the insert path, I look up the incoming email in emailListzhListGlobal with indexOf. If it is found, the comment says the new email should take the existing one's index, but the code then calls remove on emailListzhList, not on the global list. The stale entry in the global list stays, and the other list is changed when it should not be. I am switching that remove to emailListzhListGlobal so that the list being checked is also the list being edited. I still need to confirm that the code that follows really inserts at iOf, so the replacement keeps its position.

In queryExistsEmail, the loop over emailListzhListGlobal calls email.getMessageID().equals(messageID). Any listed email with a null message ID throws a NullPointerException. messageID is already known to be non-empty at that point because of the StringUtils.isEmpty guard, so turning the comparison around to messageID.equals(email.getMessageID()) is enough, and I don't need Objects.equals. Tests should check two things: that re-inserting an equal email leaves only one copy in the global list, and that a lookup still returns true when an entry with a null message ID comes before the match.